Video resolution ranges are moving to standard Kotlin integer ranges, but the quality switcher still reads their bounds the old way and no longer fits. The switcher should work with the new range form and still pick exactly the same variant as before.

`DefaultPlayerQualitySwitcher` picks a variant in two steps. First it looks for an exact match on `VideoResolution.findResolution` of the requested range's upper bound. If there is none, it falls back to the variant whose range midpoint, using integer division, is closest to that upper bound, with ties going to the first in list order. Today it reads the bounds through `min` and `max`. With resolution ranges probably becoming plain `IntRange` values, the equivalents are `first` and `last`. I am swapping names only; I am not reworking the selection logic or adding helpers.

One thing needs a check. `last` on an `IntRange` is inclusive, so I need to confirm the old `max` was inclusive too. If it was not, both the `findResolution` lookup and the midpoint would shift by one. I also need to find any other callers of `range.min` and `range.max`. A test should cover three cases: an exact bucket match wins, the nearest midpoint wins otherwise, and a tie keeps the first variant.